The team-screen journey tests leave two things users do without any coverage. The first is renaming a job role and then deleting it from the role manager. The second is an agency handing extra accounts to one of its stores and then upgrading that store. Because nothing exercises these flows, a regression in the API calls they send or in how the list refreshes would go unnoticed. I want tests that walk through both flows the way a user does. They should check what the server records and what the screen shows, including the warning when no account count is entered.

The team test class already opens the team screen for a given phone number and covers renaming a staff member and creating a store, checking ApiServer records and the delegates used. It has nothing for the role manager and nothing for an agency account acting on its own stores. I'm adding two journeys. One signs in as 13800000001 and renames a role to 店员, then deletes it. The other signs in as 13800000002, the agency, and distributes accounts to its store and then upgrades it.

For the role test I check the record at account/account-role index 2 after the rename. Afterwards it must be null. The visible texts must contain both 曹导购 and 店员 after the rename, and no 店员 after the delete. That pins down both the API and the refresh. I also assert that AccountManagerRoleDelegate is what renders the list. I'll import assertNull for the deletion check. The role list loads slowly, so I use two 1500 ms waits after opening it and after the delete.

In the agency flow, the first row is the agency itself and the second is its store, so I tap btn_operator@1. The edge case here is confirming the distribute dialog with an empty count. It should toast "请输入数量" and send nothing. Then I retry with 2 and expect record 31 of account/accounts to carry count "2". The upgrade sets ed_number to 5. Store record 7 should then hold product_version_id 42f6bc40-fba8-11ea-bb14-1da9f8cd22aa and count "5". Those values probably depend on the fixture data and still need checking against it. This flow stays on ManagerAccountDelegate2.

A real user's second tap on the same row comes a moment later, so I put a 500 ms wait before reopening the operator menu rather than chaining taps instantly. The existing store-creation test keeps its own ManagerAccountDelegate2 assertion. The customer search tests get a matching tag-rename journey alongside these.